The item card binding looks up its child views through a helper with an unclear name, `a_2.a`, imported from package `N1`. Nobody can tell from the code what that lookup does. The other item bindings (preview, summary, header) use the same helper.

I want the card binding to use the standard AndroidX view-binding child lookup, like ordinary generated bindings. Its behaviour must not change:
- the same view ids, checked in the same order,
- the same casts,
- the same missing-view handling.

This matters because it makes the binding readable and easy to maintain, and consistent with the sibling bindings.

`ItemCardBinding.bind` works through a labelled `missingId` block. It sets `id` to each numeric resource id in turn: the image container, the overlay root, the left and right images, the title text and the avatar. For each one it calls `a_2.a(rootView, id)`, and except for the overlay it casts the result before the null check. A view of the wrong type therefore raises `ClassCastException`, while a null result breaks out to the missing-view path. The overlay is fetched as a plain `View` and then passed to `OverlayBinding.bind`.

The only thing I'm replacing is the lookup call. I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally call. I'm not switching to `rootView.findViewById`. The AndroidX helper is the established convention, and the sibling bindings (`ItemPreviewBinding`, `ItemSummaryBinding`, `ItemHeaderBinding`) are moving to it at the same time, so all of them read alike.

Everything else stays exactly as it is:
- the numeric ids and their order,
- the casts placed before the null checks,
- the overlay handled as a plain `View`.

Those details are documented in the comments, and callers may depend on them.

One point still needs a look: whether `a_2.a` really behaves like `findChildViewById`. That means searching the children of `rootView` and returning null when a view is absent. If it does something different, such as matching the root itself or throwing, the behaviour would shift. I also need to confirm that the viewbinding artifact is on the module's classpath. Once no binding imports `N1.a_2` any more, I should check whether anything else still uses it.

A test should pin down three things:
- inflating the full card layout binds every field, including the nested overlay;
- removing any one of the six ids takes the missing-view path;
- replacing a view with one of another type still produces `ClassCastException` rather than a missing-view error.